The web view dialog, the web activity and the web view class use method names with stray numeric suffixes, such as rotateVideo2 and consumeBackEvent2. These suffixes carry no meaning and make the code harder to read and search. The methods should have plain names, with no change in behaviour.

In this dialog class, the screen-orientation callback calls rotateVideo2 when inFullVideoPlay is true. The back handler calls webH5.consumeBackEvent2 and runs onBackNotHandled only if the page does not consume the event. The "2" does not mark a second variant. The log messages already say "consumeBackEvent()", so the names disagree with their own logging. I rename the private rotateVideo2 here to rotateVideo and leave its body alone.

consumeBackEvent2 is a public method on the web view class, so it gets renamed there. Every caller must follow, or the build breaks: this dialog, and canSelfGoBack in the web activity. In the same pass I clear the other suffixed names in the activity and the web view, such as showFullScreenView2, onH5Message2 and toLogin2. onH5Message2 is protected, so subclasses that override it probably need checking too. The change alters no logic, so the existing tests should still pass. A compile plus a back-press check in the dialog is enough.